The screen headers aren't checked. Today the Newsletter settings screen and the Other Apps screen can open with a missing or wrong heading, and no test notices. Users need to see a heading that names the screen they landed on. The settings tests should fail if "Newsletter" or "Other Apps" ever stops showing there.

Today the settings test clicks rl_newsletter, waits, and takes the fragment from content_frame. It then goes straight to the switches (sw_newsletter, sw_weekly_recap, sw_friend_request_notifications). The other-apps test opens the screen through FriendsTest.menu with main_menu_other_apps. It waits for the adapter, then checks the row names and the market link. Neither test looks at the heading text, so a broken or wrong header passes. Related tests are being tightened around header behaviour in the same sweep: the friends header icons, the sort label, and the dialog buttons.

I'll assert the heading text on each screen after I get the fragment, reading it as a TextView. The two layouts use different ids. The mail fragment uses tv_heading and the apps fragment uses tv_head, so I have to use each one exactly. A shared helper would hide that difference. I compare the exact strings "Newsletter" and "Other Apps" so that a wrong title fails too, not only a missing one. For Other Apps I check after the adapter is set, so the view is fully inflated. The rest of each test stays as it is.